The study step screen is out of step with the rest of the study feature. Its adapter still extends an old list-adapter base that sibling study adapters no longer use. It also reads a media path property that the StudyEntity model does not provide under that name. As a result the screen does not fit the shared adapter API. The adapter should work against the current base class and the entity's picture URL, so the step screen builds and shows each step's image or video again.

Right now StudyStepAdapter extends common.BaseItemAdapter. In convert and in onViewDetachedFromWindow it builds its URL from item.path through UrlUtils.getFullUrl. The other study adapters (StudyAdapter, StudySubAdapter) are being moved onto app.ads.BaseQuickAdapter with BindingViewHolder. TbStudyStepActivity now treats StudyEntity as its step bean, preloads bean.picUrl, and calls setList on this adapter with an ArrayList passed to the constructor. The entity field the activity relies on is picUrl, so path is the mismatch here, and the base class has to match the shared one to expose setList. I swap the import and superclass to BaseQuickAdapter and keep the same layout and list constructor. I switch both URL reads to picUrl. That keeps the video-versus-image branch unchanged, since it still checks the suffix returned by CipherUtils.decode. I am not adding a mapping layer, because the activity already aliases StudyEntity as the bean type.

Edge cases: in the detach path, thirdData may be null or have a null picUrl. The existing null guard carries over to the new field, so stopPlayback runs only when a URL exists. I still need to confirm that BaseQuickAdapter's convert signature accepts a nullable holder and provides context. A test should show that a video step stops playback when detached, and that image steps render from picUrl.